When a picture is shared or set as wallpaper/contact photo from the gallery preview, the app hands other apps a bare file path, which receiving apps generally cannot open. The outgoing image should reach the other app as something it is allowed to read, and tests should confirm the receiver actually gets the file's bytes.

Today the "set as" and share actions in GalleryPreview build their Uri by parsing myDir's absolute path, so the intent carries a path with no scheme and no read grant, and the tests only compare against that parsed path. I'm switching both actions to a content URI from FileProvider under the package name plus ".provider", and adding FLAG_GRANT_READ_URI_PERMISSION to each intent. The provider's authority and paths declaration in the manifest probably still need a look so it covers the media folders, otherwise getUriForFile will throw.

For the tests, comparing URIs alone would not prove much. So in the shared test helper class I want one check that the receiver can use the Uri: the grant flag is set, the scheme is "content", and opening the Uri through the sender's ContentResolver yields exactly the bytes of the source file. Both the ACTION_ATTACH_DATA data Uri and the ACTION_SEND EXTRA_STREAM extra should go through that same check, which pins down that the provider resolves back to the right file.